The deferred-action dispatcher no longer matches the rest of the codebase. The local-store classes (local documents, garbage collection, the store itself) now live in their own package. The async and transaction helpers now use the queue, task, function and transaction types used elsewhere. The dispatcher still refers to the old generic holder, session, pending-task and work-queue types, and to the old garbage-collection and document-lookup signatures. Every action kind it runs should work against the current APIs again, so those kinds can be covered by tests.

This class runs one of several deferred actions, chosen by `kind`, on an untyped `target`. Several branches still cast that target and its fields to types the rest of the code has moved away from. Kind 7 treats the target as a generic `Holder`. It builds a `Session` from `client.connection`, applies a `TaskFunction`, and hangs a listener on a `PendingTask` using a `WorkQueue` executor. Kind 8 reschedules backfill through `WorkQueue.schedule`. Kind 9 reads `persistence` off a `store.GarbageCollector` and collects against a `GcTarget`, getting back `GcResults`. Kind 14 calls `verifyOnQueue` on a `WorkQueue`. The overlay-building branch casts a `MutationQueue` to `Holder` just to reach `entries()`.

The cause is a move and rename on the other side. The store, local-documents and collector types now sit under `local`. The async queue is `util.AsyncQueue`, tasks are `tasks.Task` with `addOnCompleteListener`, functions are `util.Function`, and transactions are `app.messaging.Transaction` built from the client's `datastore`. The object kind 7 receives is a `TransactionRunner` with `client`, `function` and `queue` fields. In kind 9, the object holding `persistence` is now the `LocalStore`, and what used to be the GC target is the `GarbageCollector`. The transaction result becomes `CollectionResult`. I keep the transaction label "Collect garbage" and the `ActionDispatcher(collector, 8, gcTarget)` callback as they are. I also keep setting `collectionJob.D` and calling `i()` afterwards.

I could keep the generic `Holder` casts and only fix what the compiler complains about. The overlay branch shows why that is a poor fit. Casting a `MutationQueue` to an unrelated holder type to reach its entries is fragile. The queue now exposes `entries()` directly as batches, so I iterate that and call `batch.getKeys()`. Similarly, `mutationQueue` and the `LocalDocuments` constructor probably no longer take an index manager. So I drop the `indexManager(account)` arguments, and `documentsFor` becomes `getAll` on the document cache. I'll still check the persistence and local-documents signatures to confirm the arity before relying on it.

The edge cases mostly stay as they are. Keys go into a `HashSet`, so a key named by several batches is loaded once. A user with no batches recalculates an empty set. Kind 8 still creates a fresh `DispatchTask(8, job)` each run and stores the newest handle in `job.pending`, so repeat scheduling keeps its current shape. Kind 14 still does nothing further unless the `ScheduledFuture` in `G` is non-null.

Beyond the casts, the imports must follow the new packages. That means dropping `common.Holder`, `async.TaskFunction`, `async.WorkQueue`, `tasks.PendingTask`, the `store` GC types and `store.LocalDocuments`, and adding `local.*`, `support.TransactionRunner`, `util.AsyncQueue` and `util.Function`. `ActionDispatcher` kinds 7 and 8 probably need their own casts updated to `TransactionRunner`/`Transaction` and `LocalStore`/`GarbageCollector`, so I need to look at that class too.

A test should drive each kind through `new DispatchTask(kind, target).run()`, and run it on an `AsyncQueue` where the queue thread matters. Kind 7 should apply the function to a transaction and attach the completion listener on the queue's executor. Kind 8 should leave `job.pending` pointing at a newly scheduled handle with the expected delay. Kind 9 should run the collection transaction and set the job's done flag. The overlay branch should compute overlays for the union of keys from every batch of each user. Kind 14 should check that it is on the queue.